The GIF save observer implements a reactive single-result callback through opaque names: an interface `j_2`, methods `a`, `b` and `c`, and a disposable type `b`. Nobody can tell from reading it which method is success, subscribe or error. It should read as an ordinary RxJava single observer, with the save-and-share behaviour unchanged, so the code can be maintained and checked.

Today the class implements `j_2<Uri>`. Method `a(Uri)` dismisses the progress, logs, and then either returns the URI and selected item for the fashion and sticker categories or shares the file. `b` takes a disposable and does nothing. `c(Throwable)` dismisses the progress and shows the "Error while getting image..." toast. The roles match RxJava's SingleObserver contract, but only the parameter types hint at that. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and rename the methods to onSuccess, onSubscribe and onError. I'm renaming rather than adding wrapper methods over the old ones, because the callers subscribe through the library's interface, and a rename keeps a single set of names.

This only works if everything that subscribes this observer, and the sibling observers (GifSaveCallback, SelectionObserver, the ad handlers), moves to the real RxJava types at the same time. Otherwise the types won't line up. I still need to check that the subscribe call sites compile against SingleObserver. The bodies stay the same, so a test should check three things: success dismisses the progress and takes the category-specific path, error dismisses the progress and shows the toast, and subscribing has no side effects.